When the chat screen starts and the user is not yet logged in to the IM service, the splash screen calls a helper whose name suggests it only verifies a login, not that it performs one. The startup login step should be handled by a clearly named IM login helper, and the splash behaviour should stay the same.

At startup, SplashActivity checks TUILogin.isUserLogined(). If the user is logged in, it calls openChat(bundle). If not, it calls LoginVerifier.verifyLogin with a TUICallback. That callback's onError shows the error message when it is non-null and not blank, probably through ToastUtil. The call really performs the IM login, so "verify" is a misleading name. Other code is probably moving this responsibility into a helper named for what it does. I'll point the splash screen at ImLoginHelper.login and keep the same TUICallback contract, so the success and error handling here stay as they are.

I'm not adding a separate login routine in the activity. Keeping the logic in one shared helper stops the screens from drifting apart. I still need to look for other callers of LoginVerifier and either update them or remove the old class. A test should check two things: the already-logged-in branch skips the helper entirely, and a non-blank error message still reaches the toast while a blank one does not.